RoomMessagingFragment, the group chat room screen, is hard to read and maintain. It is full of fully qualified class names written inline (Glide, ObjectKey, DialogPlusBuilder, ChatKit's ImageLoader, Timber), raw RequestBuilder casts wrapped around Glide chains, redundant casts on findViewById results and on the adapter listeners, a misspelled local variable, an unclear lambda parameter name and a bare SDK level number. The file should be cleaned up to read like ordinary modern Android code. Behaviour must not change: the same avatars, placeholders, dialogs, toasts and logging. Neighbouring chat fragments are getting the same tidy-up so the package stays consistent.

Right now RoomMessagingFragment works, but it reads badly. The Glide calls are wrapped in nested casts to the raw RequestBuilder type. The message-dialog avatar is built into a raw request variable and only then passed to into(). The ChatKit image loader has three layers of RequestBuilder casts around signature, circleCrop and placeholder. Classes like com.bumptech.glide.Glide, com.bumptech.glide.signature.ObjectKey, com.orhanobut.dialogplus.DialogPlusBuilder, com.stfalcon.chatkit.commons.ImageLoader and timber.log.Timber are all written out in full. Each findViewById result is cast by hand, even though the generic version infers the type. The two listener setters cast `this` to the raw OnMessageClickListener and OnMessageLongClickListener interfaces, while the class already implements the MessageModel-typed versions.

The cause is noise, not a broken feature. I fix it by using imports and letting the compiler infer types. I add imports for Glide, ObjectKey, DialogPlusBuilder, ImageLoader and Timber. RequestBuilder is no longer referenced, so I drop its import. The Glide chains can be plain fluent calls, because the RequestManager/RequestBuilder API already returns RequestBuilder<Drawable> at each step. The raw casts only existed to paper over missing generics. With the casts gone, the call order stays the same: load, signature, circleCrop, placeholder, into. So the rendering should be identical, and the ObjectKey built from System.currentTimeMillis() still forces a fresh fetch every time.

I also considered keeping an explicit RequestBuilder<Drawable> variable, which is what I'm doing in ChatFriendsFragment. There the request object is probably still used after it is built. In this file each request is built once and applied at once, so a single chained expression is clearer, and no local variable or type is needed.

A few renames go along with this. startChatLinaerLayout becomes startChatLinearLayout. The ReportTask callback parameter message1 becomes resultMessage. It has to avoid shadowing the outer `message`, which the lambda still uses for MessageModel.toJson(message). The literal 19 in the keep-screen-on check becomes Build.VERSION_CODES.KITKAT, which is the same value, so the condition does not change. The Timber.d call keeps its format string and argument exactly. The edge cases I need to keep are the null checks in the image loader (getActivity, url, getContext), which stay as they are. I also keep the blank-avatar fallback to getDefaultAvatarRes() in the message dialog.

There are a few things to check. The generic findViewById needs compileSdk 26 or later. The project uses androidx, so that is almost certainly true, but I'll confirm it in the Gradle config. Removing the listener casts assumes the adapter is MessagesListAdapter<MessageModel>. The diamond in the constructor and the implements clause suggest it is, and the compiler will report it if not. Some imports may now be unused, such as AVLoadingIndicatorView or MessagesList if they were only used in casts. MessagesList is still a declared type, so it stays. For the others I'll let the IDE tell me. ChatFriendsFragment, PrivateMessagingFragment and UserListAdapter get the same treatment so the package reads consistently.

This is a pure refactor, so a test should confirm that nothing visible changes. Clicking a room message from another user should show the dialog with the avatar loaded or the default resource, the name, and working start-chat and report actions. The report toast should still show the server's text. For your own message, the start-chat and report rows should be hidden. Message avatars in the list should still load circle-cropped, with the default placeholder. Sending blank input should still send nothing. Beyond that, a clean compile with no new unchecked warnings is the main check.